The sensor input tests only simulate a phone with a light sensor and an accelerometer. The magnetometer and barometer elements are never exercised, and nothing checks the tilt element that reports the sign of the phone's tilt. The hidden-button check also relies on the barometer being missing, which blocks any test of the barometer. I want the simulated phone to have every sensor the elements read except proximity. The tests should check that the proximity button is hidden, cover tilt sign, magnetic field bands and pressure steps, and catch regressions in how these readings drive circuits.

Right now the setup method, phoneWithLightAndAccelerometer, registers only a TYPE_LIGHT and a TYPE_ACCELEROMETER ShadowSensor with the shadowed SensorManager. The first test opens the "Sensors" circuit and asserts that R.id.sig_elements, described as the barometer button, is INVISIBLE in the elements drawer. It then places a light sensor and a ball element and checks that lamps react. Nothing places the magnetometer or barometer elements. Nothing covers the tilt element's sign output either.

I can't test the barometer while the phone lacks one, so the simulated phone needs more sensors. I'll add a TYPE_MAGNETIC_FIELD and a TYPE_PRESSURE sensor as fields next to light and accelerometer. I'll register all four in a loop rather than in repeated addSensor calls, and rename the setup to phoneWithoutProximitySensor so its name matches what it now models. Leaving proximity out keeps the "hidden when missing" behaviour under test. The visibility assertion moves from R.id.sig_elements to R.id.in_adder, which is the proximity button here. The resource ids don't describe the elements they map to, so that mapping is unclear from the names alone. I should check the layout and element registry to confirm which id is which before I rely on it.

For the tilt element I'll extend the existing test instead of writing a new one. I'll place it next to the ball and wire its output "0" to a second ItemEvent lamp. The accelerometer sends x = 8 and then x = -8, so the same two readings show both the ball rolling to an edge and the sign bit flipping on and off. I'm assuming output "0" is the positive sign of the first axis. If the element orders its outputs differently, this assertion will catch it.

The new test, magnetometerAndBarometerBands, opens a fresh circuit and wires the compass's "L1" output and the barometer's "1000" output to lamps. The magnetic reading (30, 40, 0) has a magnitude of 50 uT. With 40 uT bands that falls in the second band, so L1 should light. The reading (10, 0, 20) is about 22 uT, which is in the first band, so L1 should go dark. The pressure readings of 1013 and 990 hPa sit on either side of the 1000 step. Counting 50 hPa steps up from 650, every step at or below the current pressure is lit, so "1000" is on at 1013 and off at 990.

The edge cases worth pinning are the band and step boundaries: the magnitude is taken over all three axes, not just x, and a step output is lit at or above its threshold. I picked readings well away from the exact edges so the test doesn't depend on floating-point rounding. If boundary inclusivity matters later, that should get its own test.

This only changes tests. The elements and their output names probably already exist. I need to confirm that the compass really exposes an "L1" output and the barometer a "1000" output, and that the drawer really hides a button when its sensor is missing. Otherwise these tests will fail for reasons that have nothing to do with the readings.